On the home page, each class section's book row displays only one book, because a single card stretches across the whole row. The section's books should sit side by side so readers can see several at once. The home page test should catch it if this breaks again.

The home fragment test already walks the feed. It opens the banner event and checks the page it loads. Then it waits for the row titled with the first class's name, clicks its more button and follows into the feed. What it never checks is how many books that row's inner list lays out. A card as wide as the row leaves room for only one child in the rc_content_rv RecyclerView, so the section looks like a single book and the test still passes. The fix itself probably belongs in the card or item layout; its width needs a look.

For the check, asserting exact widths would tie the test to screen dimensions. Instead I assert that the row's RecyclerView has more than one child, because that is exactly the symptom a user sees. This assumes the stub store gives the first class more than one book, which needs a look. I place the check before the more click, while the row is still on screen.